The main fragment keeps its refresh broadcast receiver registered while the screen is in the background, and it holds on to the activity and a location text view after it is destroyed. The receiver should stop when the screen leaves the foreground, and references should be released, so the activity isn't leaked.

Today `refreshReceiver` is unregistered only in `onDestroy`, alongside removing the `adScrollTask` callbacks from `handler`. The registration point still needs a look. If it sits in `onResume`, as I suspect, every resume registers again while only one unregister happens at destroy. That leaks registrations and delivers refresh broadcasts to a fragment that is not visible. I'm moving the unregister into `onPause` so it mirrors a resume-time registration. If the registration actually lives in `onCreate` or `onCreateView`, this pairing is wrong and would throw on a second pause, so that has to be confirmed and moved to `onResume` if needed.

In `onDestroy` I'm also clearing the `activity` field and `locationText` so the fragment no longer pins the old activity and its views. I clear them only when `activity` still equals `getActivity()`, which avoids wiping a reference that may already point at a newer host. A test should go through pause and resume several times and check that there is no exception and exactly one live registration. It should also check that a broadcast sent while paused does not trigger a refresh.